When adding a group, a malformed server response that cannot be parsed as JSON leaves the user with no feedback. The progress dialog has already closed and the screen just stays unchanged. The user should be told that adding the group failed.

In GrouActivity there are two places that take the server response, read the "success" field and send a Message to myhandle. The comparison against "True" is case-sensitive. Each of these sits in a try/catch for JSONException, and the catch only prints the stack trace. By the time parsing happens the dialog is already closed, so a parse error sends no message and the user sees nothing happen. The comment above the first block even describes this behaviour.

My fix is for each catch to post a failure message to myhandle with what = 2 and the text "添加组失败！". I'm assuming, and still need to confirm in the handler, that what = 2 is the existing failure branch and that it shows obj as text. I use obtainMessage().sendToTarget() because it is shorter than building a new Message by hand. I'll update the comment to match the new behaviour. A test should feed in a malformed response for both code paths and check that the failure text appears.